When a coupons request fails, the coupons screen keeps showing the request as still running, because only a "success" result updates the view. Any completed request should refresh the screen. Also, the activity's broadcast receiver is never unregistered, so it should stop listening once the activity is gone.

Right now the couponsReceiver reacts to the "CouponsRequestCompleted" broadcast by reading the "result" extra and calling refreshCoupons() only when it equals "success". Any other result leaves the view untouched, which is why a failed request keeps looking like it is in progress. I'll drop the result check and call refreshCoupons() for every completion. That relies on refreshCoupons() showing a sensible state after a failure, probably based on whatever status it reads, and I still need to check that. Removing the check also means a missing "result" extra can no longer cause a null-pointer crash on result.equals.

The receiver is probably registered with LocalBroadcastManager on the application context, but nothing unregisters it. A finished activity would keep receiving broadcasts and stay in memory. I'll override onDestroy to unregister couponsReceiver from LocalBroadcastManager.getInstance(ListBliss.getInstance().getApplicationContext()), and then call super. That instance has to be the same one used to register. A test should check that a non-success broadcast still refreshes the view, and that no refresh runs after the activity is destroyed.